A ContactNumber's list of contacts is read and changed by several contact sync threads at once, and this can fail with concurrent modification errors or corrupt the list. Concurrent reads and changes to a number's contacts should work without crashing or losing entries during sync.

Right now ContactNumber keeps its contacts in a plain ArrayList, and setContacts simply stores whatever list the caller passes. When the sync threads add to or iterate over that list at the same time, an ArrayList gives no guarantees: iterators can throw ConcurrentModificationException and simultaneous adds can drop entries. I'm making the field a CopyOnWriteArrayList. Contact lists per number are small and are read far more often than they are changed, so copying on each write is cheap. Iterators then see a stable snapshot and never throw ConcurrentModificationException. Wrapping with Collections.synchronizedList would still require callers to lock around every iteration, and I can't enforce that across the project.

setContacts has to copy its argument into a new CopyOnWriteArrayList. Otherwise a caller's ArrayList would replace the thread-friendly one and bring the problem back. The copy also means later changes to the caller's list no longer show through, so I should probably check whether any caller relies on that aliasing. The conversations list stays an ArrayList and remains out of scope. A test should run concurrent adds and iterations and expect no exception and no lost entries. It should also check that setContacts followed by mutating the original list leaves the number's contacts unchanged.